The compiled selection objects for our GraphQL fragments and queries, such as TVideoSelections, are built through single-letter calls: CompiledGraphQL.b(...) for types, and .a(), .b(), .c() and .e() on the builders. They are unreadable, and they do not match the public Apollo Kotlin API that the rest of the code expects. I want these selection files written against the documented, named API. The selection trees must describe exactly the same fields, nullability, fragments and arguments as they do now.

Right now TVideoSelections wraps types in CompiledGraphQL.b(...) to mark them non-null, and CompiledGraphQL.a(...) is used elsewhere for lists. The builders are finished with opaque letters. On CompiledField.Builder, .e(...) sets the child selections and .c() builds. On CompiledFragment.Builder, .b(...) sets the selections and .a() builds. On CompiledArgument.Builder, .a() builds. Why these names exist is unclear to me. The meaning has to be read off from the position of each call, and I probably can't rely on them compiling against the Apollo runtime we depend on.

My plan is to use the public extension functions notNull() and list() from com.apollographql.apollo3.api, plus the named builder methods selections(), arguments() and build(). I'll keep the nesting of the type wrappers exact. A non-null list of non-null Platform or LivetickerEntry becomes type.notNull().list().notNull(). A nullable field such as posterImage keeps its bare ExternalLink.type. Things like the video and posterImage subtrees, typeCondition and possibleTypes stay exactly as they are. I'll also drop the @StabilityInferred annotations and their imports from the fanapp selection objects, since they only add compose-internal noise.

The same translation has to reach every selection file: the article fragments, the fanapp fragments and the LiveTickerQuerySelections query. That query's .b(listOf(...)) on a field builder is an arguments call, not a selections call, so the same letter means different things on different builders. I need to translate by role, not by letter. A test should compare the built __root trees, including field names, rendered types with their nullability and list wrapping, fragment conditions and argument variables, against the current structure.